The dialog state fields in the game canvas have misleading names. `dialogPageCount` does not count pages. It counts the '~' separators in the text, and a comment has to warn about that. `dialogPage` is not a page number either. It is the index of the separator that the visible page starts from, and it moves forward by two lines on each press. Anyone reading the dialog code or writing tests against it, like the map test that waits for the second page, is misled. The fields should be named after what they actually hold, with no change in behaviour.

Right now `showDialog` stores the text, sets `dialogPageCount` to 0 and `dialogPage` to 1, then increments `dialogPageCount` for every '~' character. The paint code walks the text, counts '~' characters, and once its count equals `dialogPage` it draws what follows, up to two lines. The input handler adds 2 to `dialogPage` on action. When the value is at or past `dialogPageCount`, it closes the dialog, resets to 1 and calls `advanceStory`. So one field is a separator count and the other is a line index. Reading them as a page count and a page number gives the wrong idea of the arithmetic. The existing comment "The count is of separators, not of pages" only exists to patch over that.

I'll rename them `dialogSeparators` and `dialogLine`. I'll also reword the example comment in `showDialog` to talk about "the page from line 1" and "moves to line 3". That lets me drop the apologetic comment. The draw comment will refer to the `dialogLine`-th '~'. I'm choosing the rename over keeping the names and adding more comments, because the names are what callers and tests read. Changing the semantics, for example storing real page numbers, would mean touching the drawing loop and the close condition. That risks off-by-one changes in when the dialog closes, such as the "~A~B~" case closing at line 3 with 3 separators.

These are public fields, so every reference has to change in the same pass. The map test currently waits on `dialogPage == 3` and needs to check `dialogLine == 3` instead. Any other users should be checked with a project-wide search. The test should still confirm that the first press moves to line 3 while the dialog stays open. That pins down that the behaviour is unchanged.